This use case no longer compiles after changes to the sync APIs it depends on. The "saving transaction syncing" flag has to keep working as it does now: it starts a user-triggered sync when none has started, and clears the flag once a sync completes.

Right now the use case waits 70000 ms, then launches a job that observes syncStateManager's sync state. It skips the current value with drop(1), waits for the first state whose first element is completed, and then emits false through dataproductAdviceManager. If no sync has started, it calls syncMydata.syncStart with SyncTrigger.SYNC_TRIGGER_USER. Two dependencies have changed underneath it. isCompleted is probably now a function and no longer a property. syncStart's parameter is now named trigger, not syncTrigger. Both call sites break.

I'm only adapting the calls, so nothing in the behavior changes. I keep the delay, the drop(1), the filter-then-firstOrNull wait and the user trigger. I could add a compatibility shim in the sync module, but matching the new signatures here is simpler. I still need to check for other callers of syncStart or isCompleted that use the old forms. A test should confirm that the flag is cleared only after a completed state arrives past the initial one, and that syncStart is called with the user trigger when no sync has started.